The AppLovin interstitial reports the wrong status when a load is requested before the ad object exists: it says the play step was not initialised instead of the load step. Also, when an ad is shown, its display and video callbacks can be missed, so close and playback events may never reach the app. Both should report correctly.

Today startLoad sets AD_STATUS_PLAY_NOT_INIT when interstitialAd is null. That is a load-phase failure, and other services such as the Mopub, FB and Admob video services report AD_STATUS_LOAD_NOT_INIT in the same case. So I switch it to the load status, and anything watching for load results then sees a consistent value. In startPlay, showAndRender(currentAd) is called before setAdDisplayListener and the other listeners are attached. If the SDK fires the display or hide callback right away, it goes to the old listener or to none, and the status never moves to closed.

The fix is to attach every listener first and call showAndRender last. A comment would explain the order, so nobody moves the call back to the top. I leave the readiness check, which requires LOAD_READY and a non-null currentAd, as it is. A test should pin two things: a load with no instance yields LOAD_NOT_INIT, and showing an ad that reports its events at once still delivers the displayed and hidden callbacks.